The share-to-earn view model refers to its images and icons with raw integer resource IDs. These are the eight test pictures in iconIds, and the icons handed to each CommonItem in the menu list such as 收益明细, 我的分享 and 提现. The numbers are tied to one particular build of the resource table. Whenever a drawable is added, removed or renamed, they can silently point at the wrong image or at nothing at all. The icons should be looked up by their named resources, so the screen keeps showing the right pictures as the app's resources change.

Right now MakeMoneyByShareVm fills iconIds with eight bare integers. It builds eight CommonItem menu entries, each given a label and another bare integer as its icon. The integers are generated resource IDs frozen as literals. Nothing ties them to a name, so a reader can't tell which mipmap each one means. Any change to the resource set can shift the IDs, and the mapping then breaks without a compile error. That is the real problem: the compiler can't check these references.

The fix is to import the app's R class and use symbolic references in place of the literals. The test images become R.mipmap.pic_test1 through pic_test8. The menu entries get ic_share_shouyi, ic_share_my_share, ic_share_to_me, ic_share_scan_share, ic_share_get_crash, ic_share_gift, ic_share_link and ic_input_invite_code. I could think about moving the lookups elsewhere, for example resolving by name with getIdentifier. That trades compile-time checking for a runtime string lookup, which is worse. Direct R fields are the plain choice. I must keep each label paired with the icon it currently shows, and keep the array order. The menu's display order comes from the later data.add calls, not from the item numbering, and I won't touch that.

The same pattern appears across the project. ShareRankingVm, VoteVm, BuinessRequestVm and IntegralVm carry the same eight test-picture literals. IntegralVm's getStringArray call should use R.array.week. CyAnswerRecordActivity and MineFragment pass layout IDs and card resources as numbers. All of them should move to R references together so nothing is left on stale IDs. A useful check is a build, since every reference must now resolve. Beyond that, a simple test could assert that the menu list built in pageOnCreate pairs each label with its expected R.mipmap icon, and that iconIds holds the eight pic_test entries in order.